The view holders in the personal goods-source adapters have opaque names that make the code hard to read. In the finished-sources adapter the row holder is called PS_F, its re-search button field is re_, and the click handler builds broadcasts in variables named intent1 and intent2. Someone reading the adapter can't tell what these are without opening the layout or the binder. I'd like these renamed to descriptive names, kept consistent with the ongoing-sources adapter and the ButterKnife binders. Behaviour must stay exactly the same: same layouts, same view ids, same broadcast actions and extras.

Right now PersonalSourceFinishedAdapter creates a PS_F holder for item rows in onCreateViewHolder and returns the base class's footer holder for any other view type. onBindViewHolder skips footer positions and casts the holder to PS_F before calling bindSource. The holder binds views with ButterKnife, including a TextView field re_ bound to R.id.re_. Its onClick sends local broadcasts "aifahuo.source_delete" and "aifahuo.source_re_search", each carrying the source id under "id". None of this is wrong. The problem is that PS_F, re_, intent1 and intent2 say nothing about their purpose.

I'll rename the class to FinishedSourceViewHolder, the field to reSearch, and the two intents to deleteIntent and reSearchIntent. That matches the ongoing adapter, whose PS_O is becoming OngoingSourceViewHolder. I'm leaving the layout name ps_f and the id R.id.re_ alone. Renaming resources would reach into XML and possibly other screens, and the point here is readable Java, not a resource cleanup. For the same reason the broadcast action strings and the "id" extra stay byte-for-byte identical, because receivers registered elsewhere match on them.

The main risk is the generated ButterKnife binder, since it refers to the holder by name. The binder class is named from the outer class and the nested holder, so it has to become PersonalSourceFinishedAdapter$FinishedSourceViewHolder$$ViewBinder, with its type bound on the new nested class. It also assigns target.re_ and nulls it on unbind, so both must become reSearch, and the diagnostic strings should name 'reSearch'. If the binder lookup doesn't match the new class name, ButterKnife.bind would probably fail at runtime rather than at compile time. I'll rename the binder file along with its inner unbinder class to keep it obvious. The ongoing binder gets the same treatment, and there its vague viewView fields become audioView, editView and cancelView. The ongoing adapter's onStateSet and onStateCleared parameters become key as well.

Since holders are public nested classes, I still need to search the project for any outside reference to PersonalSourceFinishedAdapter.PS_F or the re_ field. Nothing else should depend on them, but I'll check. The comment in onCreateViewHolder that names the holder type gets updated too.

There's no behavioural change to test directly, but a test should pin down the things a rename could break. Inflating a row through the adapter should bind every field, including reSearch, without ButterKnife throwing. Clicking delete and re-search should each send one local broadcast with the unchanged action and the row's source id under "id". Footer positions should still get the base footer holder and be skipped in binding.